Some places pass a bare 0 where a color is expected. One is the profile list's cache color hint. Another is the order history spinner's background. Each needs a comment to explain that 0 means fully transparent. These should read as transparent on their own, so the intent is clear and the explanatory comments can go away.

In ProfileFragment, getListView().setCacheColorHint(0) is preceded by a two-line comment saying a hint of 0 is transparent, so the profile background shows through while scrolling. OrderHistoryFragment does the same with setBackgroundColor(0) on the SpinnerInventory view and a "Color 0 is fully transparent" comment. The behavior is right, but the meaning lives in comments rather than in the code. Android already defines Color.TRANSPARENT for this value, so I'll import android.graphics.Color in both files and pass that constant.

Color.TRANSPARENT is 0, so the runtime behavior is identical. I'll shorten the ProfileFragment comment to one line that explains why transparency is wanted. In OrderHistoryFragment I'll drop the comment, since the constant says it all. I'll probably also grep for other setBackgroundColor(0) or setCacheColorHint(0) calls worth treating the same way. No new test is needed beyond confirming both screens still show their backgrounds through while scrolling.